CameraFinder no longer matches the controller and CameraFinder3 it depends on. In applyCameraParameters and applyFocusMode it still asks the controller for settings through the old accessor, reads the picture-width value from a static CameraFinder3 field that has gone, and restarts focusing through a focus controller that no longer exists. The class should build again against the current API. Applying a focus mode should still re-trigger focusing through the preview for the focus types that need it, so autofocus keeps working after the camera is configured.

Both parameter-applying methods get the settings object from controller.getSettingsImpl(). applyFocusMode also checks CameraFinder3.currentParameters.getPictureWidth() against 0, 2 and 5, and ends by calling CameraFinder3.focusController.restart(). The controller now exposes its settings through getCameraSettings(). The value that picks the focus type is read everywhere else as CameraFinder3.settings.getPictureWidth(). The focus-kickoff logic now lives on the preview: CameraFinder2.prepareFocus() recomputes focusModeSupported from toFocusModeValue and starts autoFocus when nothing is already focusing. So I retarget these three references and leave the method bodies alone.

I could use startAutoFocus instead of prepareFocus. I don't, because startAutoFocus requires the focus type to be 0 or 2. That would silently drop type 5, which the early-return check here explicitly lets through. prepareFocus skips those checks, which is what "restart focusing after a mode change" needs. It also refreshes focusModeSupported, so a later startAutoFocus sees the newly applied mode. One thing still needs a look: the early return compares CameraFinder3.settings, while toFocusModeValue is given cameraParams.getPictureWidth(). Those two sources should agree, or the mode applied and the focus restart could disagree.

Beyond this file, CameraFinder2 and CameraFinder3 have to expose the renamed members. A test should pin down the focus types that reach prepareFocus. A supported mode with width 0, 2 or 5 restarts focus, and any other width returns early without it. It should also check that prepareFocus does not start a second autoFocus while one is running.